The expense mapper no longer fits the ride-expense model. It still reads and writes an older set of fields (userId, category, notes, receiptImagePath, tripId, userIds, userAmounts and so on) that neither the Expense data class nor the stored expense row has any more. The repository's cached-expense query expects a mapper function named toDomain, which does not exist. The result-recovery helper also relies on a class with an unclear name. The mapper needs to convert expenses to and from their stored rows under the current field names, so the split-expense feature builds and cached expenses round-trip correctly.

ExpenseMapper has two conversion helpers and a small coroutine helper. toEntity builds an ExpenseEntity from an Expense. It reads expense.id, userId, category, notes, currencyCode, amount, receiptImagePath, tripId, time, userIds, userAmounts and timestamp, and it flattens the list and the map into comma-separated strings. toExpense goes the other way using the same old names on the entity. The Expense data class now has expenseId, rideId, payerUid, payerName, note, totalAmount, currency, totalParticipants, perHeadAmount, riderUids, paidBy and createdAt. The DAO reads the expenses table by the columns id, roomId, payerUid, payerName, note, totalAmount, currency, participantCount, shareAmount, participantUidsCsv, paidByCsv and createdAt. None of the mapper's field accesses resolve, and ExpenseRepository maps rows with ExpenseMapper::toDomain, so the name has to change too.

I'm mapping field by field in the order the Expense constructor takes its arguments. For toEntity, I pass expenseId, rideId, payerUid, payerName, note, totalAmount, currency, totalParticipants and perHeadAmount. Then come riderUids joined with ",", paidBy's entries joined through EntryFormatter, and createdAt. That assumes the ExpenseEntity constructor follows the same column order the DAO reads (id, roomId, … createdAt). It probably does, but I still need to check it against the entity class, because a swapped pair of Strings or Doubles would compile and silently corrupt rows. For toDomain, roomId feeds rideId, participantCount (an int) feeds totalParticipants, and shareAmount (a double) feeds perHeadAmount, so the types line up. The CSV columns are now participantUidsCsv and paidByCsv.

I'm keeping the existing parsing logic rather than rewriting it. Blank or whitespace-only parts are skipped, so an empty column gives an empty rider list. Each paidBy part is split on '=' and parts that don't parse are dropped rather than failing the whole row. The values end up as longs, which matches paidBy's Map<String, Long> of paid-at times. The local variable names inside toDomain (userId, category, tripId and the rest) are stale and misleading. They are only locals passed positionally, though, so I'll leave them for now and keep this change to the accessors and the function name. Renaming them later would help readability.

recoverResult turns an ExceptionalCompletion back into a Result failure through vw1.createFailure, a helper whose name is unclear. Kotlin's own ResultKt.createFailure does exactly this, so I'll import kotlin.ResultKt and call that instead. The Javadoc for toEntity also mentions the old field and function names, so I'll update it to riderUids, paidBy and toDomain.

One edge case is the flattening itself. A uid containing ',' or '=' would split wrongly on the way back. Firebase uids probably never contain those characters, but the CSV format depends on that. Another is that the payer is always in riderUids and paidBy from creation, so an expense should never round-trip to an empty paidBy unless the stored column is damaged.

A test should check that toDomain(toEntity(expense)) equals the original for an expense with several riders and paid entries. It should also check that a blank participantUidsCsv gives an empty riderUids list, and that a malformed paidByCsv part is dropped while the valid parts survive. A last check is that recoverResult unwraps an ExceptionalCompletion into a failed Result carrying the same cause and passes any other value through unchanged.